The fingerprint wrapper layer exposes methods whose names carry a stray trailing "2": hasEnrolledFingerprints2, authenticate2, and the AuthCallback methods onAuthenticationError2, onAuthenticationHelp2, onAuthenticationSucceeded2 and onAuthenticationFailed2. These names don't match the framework's FingerprintManager or the helper's own methods. That makes the code harder to read and search, and easy to get wrong when someone writes a new callback. The names should match the framework's method names, with behaviour unchanged. A nearby comment also refers to an unclear accessor b() and should name the real method instead.

Right now FingerprintHelper's implementation calls FingerprintApi.hasEnrolledFingerprints2 and FingerprintApi.authenticate2. It also builds an anonymous FingerprintApi.AuthCallback that overrides the "2"-suffixed abstract methods and forwards each one to the helper-level AuthCallback under the plain name. The "2" suffix carries no meaning that I can find. Each method maps one-to-one onto a FingerprintManager.AuthenticationCallback method of the same base name, so the suffix only hides that pairing. The comment in authenticate also mentions b(), while the code calls cancel.getCancellationSignalObject().

The fix is a pure rename on both sides. FingerprintApi's static methods and its abstract AuthCallback get the plain names, toAuthCallback forwards to them, and this file's call sites and overrides follow. I'm renaming rather than adding aliases alongside the old names, because keeping both would leave two ways to do the same thing. Overload clashes are not a concern here. FingerprintApi.AuthCallback is its own abstract class and does not extend the framework callback, so its plain-named abstract methods only need to line up with our overrides. The error override in toApiAuthCallback has no @Override annotation, but a missed rename there would still be caught by the compiler, because the anonymous class would leave the abstract onAuthenticationError unimplemented. I will check that all four overrides now match the abstract signatures. Any other subclasses or callers of the old names elsewhere in the project still need a look.

Behaviour should stay identical. A null cancel is still passed through as null, and the crypto handle conversion on success is untouched. A test should check that each framework event reaches the matching helper callback with its arguments unchanged, and that a null cancellation signal still reaches authenticate as null.